The breadth-first traversals in NFANode.walk, DFANode.walk and the NFA-to-DFA conversion keep their work queue in a variable named `query`. That name is misleading: it reads like a lookup or search term, not a FIFO of nodes or node sets still to visit. Readers have to stop and work out what it is. The variable should be named for what it holds, with no change in behaviour.

In NFANode.walk, a `LinkedList` held as a `Queue` starts with `this`. Each polled node has its table entries visited, and every target not yet in `nodeHistory` is offered to the queue. `pairHistory` stops an edge from being reported twice through cycles. DFANode.walk does the same thing, and the conversion loop in NFA does it over sets of NFA nodes. In all three places the variable is called `query`, which hides that this is plain breadth-first search. I rename it to `queue` in all three, so the pattern reads the same wherever it appears.

This is a rename of a local variable only. The element types, the `add`/`offer`/`poll` calls, the `isEmpty` loop condition and the history sets all stay as they are. The lambdas only call methods on the variable and never reassign it, so it stays effectively final. Nothing outside these method bodies refers to it. No new test is needed. The existing walk and conversion tests should still pass, which confirms the visit order and the edge output are unchanged.